Replacing a fastener in the 2D view with the replace-fastener tool makes the new fastener share the old one's attachment object instead of owning its own. The replacement should get its own attachment, built against the current drawing, so that edits to one fastener's attachment never affect another.

Today, when a fastener is under the mouse, the tool copies thing2D and then calls setAttach2D with the old fastener's getAttach2D() result. The old fastener is removed from its parent right after, but its attachment instance lives on inside the new one. The attachment's references were set up for the old fastener and are not rebuilt for the new thing. I want to call copyTo on the old attachment, passing editor.getThing2DToDraw() and newThing2D. That gives the new thing its own attachment, resolved against the drawing being edited. I still need to check that copyTo really assigns the attachment to newThing2D and does not just return it.

In the other branch, isFastener is called with a needless (Thing2D) cast on underMouse. The first branch already passes underMouse without a cast, so I drop it here for consistency, leaving the partnumber read unchanged. A test should replace an attached fastener and assert that the new attachment is a distinct object that holds the same attachment data.